Tidy up StickyItemDecoration, where lint and readers flag leftover clutter. In the sticky-header offset calculation, the previous group's position is read from the map but never used. In the group lookup helper, the binary search result goes through a redundant temporary before being returned. Behaviour should stay exactly as it is.

Right after the branch that pushes y up when top_current minus mDecorationHeight is under mDecorationHeight, the code casts map.get(PREVIOUS) to int and stores it in position_pre, which nothing reads afterwards. Dropping it does change one thing. If the PREVIOUS value were ever null, the unboxing would throw today, and it no longer would. I assume the map always holds that entry at this point, but that is worth a quick check. Apart from that, y is set the same way, and the following-group override below is untouched.

In the helper, the array is sorted and then Arrays.binarySearch(arr, dest) goes into index, which is returned straight away. Returning the call directly keeps the same values, including the negative result when dest is not a group position, as the comment there notes. No other code needs to change. The existing header-drawing behaviour, including the two-heights push-up case, should render the same.